The ad-config model classes (the network class Network2, along with AdUnit, CountryCpm, TelvoZoConfig, the user stats and the ad unit iterator) are hard to read and review. Their parameters and loop variables have meaningless names such as str, d, z, n2, next and next2, and one loop over ad units is even named network. Reviewers cannot tell from a signature whether a String is a country code, an ad unit id or a network name. Rename these to say what they hold, so the cpm lookup and exclusion logic can be read and maintained with confidence. Behaviour must stay exactly the same.

Network2 holds a name, a list of ad units and a list of per-country cpm entries. It gives small helpers: constructors, addAdUnit, addAdUnitWithCpm, addCountry and addCountries. It also has afterDeserialize, which re-attaches the back-reference on each child, and lookups such as getCpmForCountry, getDefaultCountry, findCpmBelow and isCountryExcluded. The logic is simple. The names are what hurts. Every String parameter is str and every double except findCpmBelow's is d, so addAdUnit(str) and addCountry(str, d) look the same even though one takes an ad unit id and the other a country code. In afterDeserialize the loop over adUnits names each element network and the loop over countryList names it network2. That reads as if the code walks networks, and a reader has to check the element type to see that it doesn't.

My plan is a pure rename. Constructor and parameter names follow the field they feed or the thing they mean: name, id, cpm, country, countries. Loop variables take the element type's role, so adUnit for AdUnit and countryCpm for CountryCpm, in place of next, next2 and the misleading network. Both loops in getCpmForCountry can use countryCpm, because each variable is scoped to its own for statement. I am not restructuring anything. For example, I will not merge the two passes in getCpmForCountry into one scan. That would be tempting, but it risks changing which entry wins when several match, and this task is about readability only. Java parameter names are not part of the binary signature, so callers are not affected. I still want a quick look at any reflection or annotation-driven code. Probably only the JSON field names matter there, and those are fields, not parameters.

The doc comment on getCpmForCountry says that str must not be null. It has to follow the rename and say country, or the comment points at a name that no longer exists. The other comments, such as the one on isCountryExcluded about -1.0 applying through the DEFAULT fallback, and the one on findCpmBelow, describe behaviour that does not change, so they stay as they are.

Edge cases are unchanged, and I should keep them that way. getCpmForCountry still calls equalsIgnoreCase on the argument, so a null country still throws. The exact country match is still tried before DEFAULT, with 0.0 when neither exists. isCountryExcluded still compares exactly to -1.0. findCpmBelow still returns the first ad unit in list order whose cpm is lower than the argument, not the highest such cpm.

The same naming problem runs through the related classes, so I will fix them together to keep things consistent. AdUnit and CountryCpm constructors and setNetwork take id, cpm, country and network. The toString builders use sb rather than e. TelvoZoConfig's addNetwork, getCountryCpm and getNetwork take a name or a country. TelvoZoUserStats.Entry takes date, cpm and success. In AdUnitIterator, z becomes isFastNetwork. The mopub locals get names like mopubStats, cpmCeiling and allowOneAbove, and the comment that explains d and z2 is updated to match. I need to be careful there to rename only and keep every condition as it is.

No new behaviour needs tests, but the existing behaviour is worth pinning down so the refactor stays safe. Tests should cover getCpmForCountry with US=2.5 and DEFAULT=1.0, where "us" gives 2.5 and "FR" gives 1.0. They should check that it returns 0.0 with no entries and that isCountryExcluded is true when DEFAULT is -1.0. They should also check that afterDeserialize sets the network on every ad unit and country, and that findCpmBelow returns the first lower value in list order.